The planning response parser does not build against the rest of the request parsing code. It expects collaborator types and a field name that the request detail parser no longer uses. It reads the "requests_planning" array through calls that Gson's JsonElement and JsonArray do not have. Since the request detail parser hands "current_planning" to this parser, request details cannot be parsed until it is fixed. It should work with the current collaborators and plain Gson. Its behaviour must stay the same: a missing key leaves that part empty, and a bad ISO 8601 "date_time" is reported as a parse error.

Today PlanningResponseParser holds a RequestMapper and a PlanningParser. It reads "date_time" through the validator's jsonReader. It gets "requests_planning" with toArray() and sizes its list with ComposeHelpers2.sizeOrDefault(…, 10). The request detail parser now takes a PriorityMapper where it used to take a request mapper, and it expects a PlanningResponse back for "current_planning". So this class is out of step with the code around it. The helper calls are not real Gson API either. JsonElement offers getAsJsonArray(), and JsonArray offers size() and asList().

I plan to type the planning field and constructor parameter as PriorityMapper and read the date through its jsonParser. I will give the request side a small mapper that keeps the request detail parser and task config parser and turns each entry into a request through parseRequestDetail. I will not keep a size helper with a fallback of 10: the array is already in hand, so size() gives the exact capacity, and an empty array simply gives zero. The comment that still names sizeOrDefault will then be stale, so it needs a look.

Some behaviour has to hold. If "temporal_planning" is missing, temporalPlanning stays null. If "requests_planning" is missing, planningRequests stays null. A runtime failure while parsing the date becomes DataSourceException.parseError. getAsJsonArray() and getAsJsonObject() run before their inner try blocks. So a key that holds the wrong JSON type probably escapes as a plain runtime exception unless an outer handler catches it; that still needs checking. Other call sites of this constructor need a look too. Tests should cover four cases: an ISO 8601 date parses into TemporalPlanning, a malformed date gives a parse error, a missing key leaves the result null, and the requests list has one entry per array element.